The praise-sending code in the GIF picker listener builds its request through helpers with unclear names under android.support.v4.media. That makes it hard to see what each request field holds. It should use plain, readable calls, as the praise adapter and social actions code now do, and send exactly the same values.

Right now the listener builds a UserPraiseApiObject. It turns activity.userId and activity.praisedUserId into strings with h_2.h("").append(...).toString(), which is probably just a StringBuilder seeded with an empty string. It fills the slot before the Wi-Fi IP with a_2.f(), which by its position looks like the device's local IP address. Neither name says what it does. I'll use new StringBuilder("") directly and call AppShareHelper.localIpAddress() for the local IP. String.valueOf would also work for the ids, but the StringBuilder form matches how PraiseAdapter and SocialActions now build their strings.

Every other argument stays the same, in the same order: details, Build.MODEL, 1, Build.VERSION.RELEASE, "3.3.6" and AppUtils.wifiIpAddress(activity). I still need to confirm that localIpAddress returns the same value a_2.f() did, including what it gives when there is no network. A test should capture the object passed to sendPraise. It should check that both ids are their plain decimal strings, that the local IP field is filled from the new helper, and that the Wi-Fi IP and version fields are unchanged.